The view-binding classes, such as the BuyAdapter view holder binding, look up their views through a helper with unclear names, c.a.c_2 and its methods b and a. Nobody can tell from the call what it checks or what happens when a view is missing. The bindings should use ButterKnife's own internal helpers directly, with names that say what each lookup does, so they are readable and match the library's documented behaviour.

Right now the BuyAdapter$ViewHolder_ViewBinding constructor fills mLikeCount, mLike, mPriceLike, iconBuy and equally by calling c_2.b(source, id, description, type). That takes the same arguments as a required, typed view lookup, but the name hides it. The other binding classes use it the same way, along with c_2.a for an untyped required lookup. In ObleToActivity_ViewBinding, c_2.a also shows up with a type argument, as a cast on a view that was already found. So a single ambiguous name covers two different operations. The fix I want is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView by name. Keeping a project-local wrapper would only keep the opacity.

For this holder, every call is a typed lookup, so each becomes findRequiredViewAsType with unchanged ids, description strings and classes. That keeps the failure text tied to each field. The other binding classes need the same swap. SearchFragment_ViewBinding also needs its click-listener import pointed at app.search.ui.SearchFragmentClickListener. After that I should check that nothing still references c.a.c_2. A test should inflate the item layout, bind a holder, and assert that each field is non-null and of the expected type.